The error handlers and several other classes still do their null checks, take their retry callbacks and mark their default-argument constructors through short, unclear helper types. Anyone reading or calling `FrameErrorHandler`, `DialogErrorHandler`, `PaymentResultActivity` or `RetrofitFactory` cannot tell what these helpers do without digging. These classes should use the standard Kotlin runtime's own null-check helpers, zero-argument function type and default-constructor marker instead. Behaviour must stay the same: the same checks, the same message strings, the same default-argument rules. Only the code becomes readable and callable through well-known types.

`FrameErrorHandler` relies on `m_2` in two ways. Its constructor calls `m_2.d` on `errorTextProvider`, `frameLayout` and the retry callback, naming each parameter. After inflating the error view it calls `m_2.a` on the inflated view and on the `TextView`, and again inside the handler that later swaps in new text. The retry callback is stored as `q.b0.c.a<u_2>`. The default-argument constructor takes a `q.b0.d.g_2` marker and clears `useBackground` when bit 4 of the mask is set. None of these names says what it is. The usage shows that `m_2.d` is a parameter null check and `m_2.a` is an expression-value null check that carries a description. It also shows that `q.b0.c.a` is a zero-argument callback.

The need is readability and consistency. The same pattern runs through `DialogErrorHandler`, `PaymentResultActivity`, `RetrofitFactory` and probably other files. So I want one direct mapping applied everywhere. `m_2.d` becomes `Intrinsics.checkNotNullParameter`, `m_2.a` becomes `Intrinsics.checkNotNullExpressionValue`, `q.b0.c.a` becomes `Function0`, and `q.b0.d.g_2` becomes `DefaultConstructorMarker`. Every message string stays exactly as it is. That includes the long Retrofit builder description in `RetrofitFactory`, so any failure reads the same as before.

I considered two alternatives. One is to drop the checks. The other is to switch to `Objects.requireNonNull`. Both would change which exception is thrown, or when it is thrown, and that is more than a readability change. The Kotlin runtime helpers are the natural fit, because the callback is already generic over `u_2` and the constructor already follows the mask-plus-marker convention. I leave `q.u_2` and `h.u.o_2` alone. They are unclear too, but they sit outside this mapping, so renaming them belongs to a separate job.

There are edge cases. Changing `retryClick` to `Function0<u_2>` changes the public constructor signatures. Every caller that builds a `FrameErrorHandler` or `DialogErrorHandler` with a `q.b0.c.a` instance needs a look. If that type does not already extend `Function0`, the callers won't compile until they pass a `Function0`. The synthetic default constructor likewise has to receive a `DefaultConstructorMarker` from its callers, and any code that still passes the old marker type must be updated. The mask logic `(mask & 4) != 0 ? false : z` stays as it is. I should also confirm that `m_2.a` and `m_2.d` throw the same exception types as the `Intrinsics` methods. If they don't, callers that catch a specific type could notice.

Tests should pin down four things. Passing null for each null-checked constructor parameter throws, and the message names the right parameter. The retry button invokes the `Function0` callback. The default constructor with bit 4 set leaves the error view without the background drawable, and without that bit it honours `z`. A later error reuses the existing view and only replaces the text.